The test for the Connect tab checks that the explore screen lists an organisation and lets the user follow it. It never touches the "See all" link on an explore group. So nothing shows that this link opens the group's full list, or that a row in that list leads anywhere. A regression there would go unnoticed. The test should prove three things: See all opens the group's list, the list shows the organisation, and tapping its row opens that organisation's first feature. The existing follow step should still pass afterwards.

The test in FollowOrganizationTest does the following today. It registers two organisations. "Nairobi Rowing Club" has a PROJECTS app, and "Mombasa Chess Club" has no apps. It follows the rowing club and signs in. It opens the Connect tab and taps the add-new menu item to reach ConnectExploreActivity. It waits until "Mombasa Chess Club" and "Follow" are both laid out. Then it walks up from the chess club text to its cvOrganization card and taps Follow. The group "See all" path, which goes to ConnectGroupByAllActivity, is never exercised.

I'll add the new check inside the same test, on the explore screen it already reaches, before the follow step. I won't build the group activity directly with its own intent, because that would skip the wiring from See all that I want covered. The test will tap the see_all string on the explore decor view. It then asserts ConnectGroupByAllActivity opened from explore, waits for "Mombasa Chess Club" in it, taps the row, and asserts that OrganizationFeaturesActivity was started from the group activity. I need to confirm OrganizationFeaturesActivity is already imported here, or add the import. A row opens the organisation's first feature, so the chess club must have one. I'll give it a PROJECTS app like the rowing club. Otherwise the row probably has nothing to open and the assertion would fail for the wrong reason.

One edge case is that Taps.tap probably takes the first view that matches the See all text. If several groups each show See all, it may hit one that doesn't hold the chess club. The wait for the chess club in the group list would then time out, so the failure would at least be visible. Afterwards the test keeps looking up the chess card on the explore window, which is still alive, so the follow assertions should work as before. The test pins four things: See all is tappable, the group screen opens, it lists the organisation, and its row starts the features screen.